The youth mode API still runs on the older request client and the older listener and error-listener types. Most other API classes have moved to one shared client and one set of response and error callback types. It also asks for its endpoints through URL getter names that no longer match the current endpoint configuration. As a result, the youth mode repository does not fit the rest of the networking code and will not build once the old pieces go away. I want password change, check, start and exit, and the teenager video list, to use the same client and callback types as the other repositories. Callers should see the same behaviour.

Today YouthModeApi sends everything through ApiClient.request. A private sendRequest helper takes a URL, a protobuf Message and a ResponseCallbacks.Listener of ResponseBaseModel. It passes ResponseMapper.INSTANCE as the mapper and supplies an ErrorListener. That error listener posts through the main-looper handler, so, as the comment says, the caller gets null on the main thread when a request fails. The four password-related methods each build their request with an encoded password, look up a URL on APIConfigs, and go through that helper. getYouthVideoList calls ApiClient.request directly, with VideoListMapper and the same post-to-handler error handling.

The need comes from the wider move to a single client. PkBattleApiImpl, ProfileCodeRepository and MallBackgroundPresenter are all being moved onto ApiClient2.send. They take ResponseCallbacks.ResponseCallback and ResponseCallbacks.ErrorCallback as their callback types. Some of their endpoint getters on APIConfigs are being renamed at the same time. YouthModeApi is one more holdout. Its getters, getYouthModeChangePwdUrl, getYouthModeExitUrl, getYouthModeStartUrl, getYouthModeCheckPwdUrl and getTeenagerListUrl, need to become the current names: getYouthResetPasswordUrl, getYouthLogoutUrl, getYouthLoginUrl, getYouthPasswordCheckUrl and getTeenagerDynamicListUrl.

I could leave the public signatures on the old Listener type and adapt it into the new callback inside the class. That would keep two callback families alive and push the clean-up to later. It would also diverge from how the other repositories are being changed. A direct swap is cleaner. Every public method here carries @Override, so YouthModeRepository has to declare ResponseCallbacks.ResponseCallback in the same places. Each caller that passes a listener into these methods probably needs its type updated too. I still need to check those call sites and any lambdas that rely on the old interface's method shape.

The behaviour I want to keep is the error path. The error callback should still post onto the main handler and hand the listener null. Nothing about the request bodies changes. The builders for UserYouthResetPassword, UserYouthLogout, UserYouthLogin, UserYouthPasswordCheck and DynamicTeenagerList stay as they are, and so do encodePassword and the two mappers. I also want the gc6.o message strings to name the new getters, so a null URL reports the right accessor. One thing needs a careful look: getTeenagerDynamicListUrl must point to the same endpoint the old teenager list getter returned, and the same goes for each youth getter. A rename that quietly changes the path would break the feature without any build error.

Beyond the interface and its callers, I should confirm that ApiClient2.send accepts these mapper types and a plain Context the way it does in the other migrated classes. I also need to check that APIConfigs now exposes all five new getter names. If the old ApiClient.request and the old listener types are being removed, anything else in the project that still uses them has to move in the same pass.

A test should pin down, for each of the five operations, which URL is requested and that the request message carries the encoded password where one applies. It should check that a successful response reaches the listener through the expected mapper. It should also check that a simulated error reaches the listener as null on the main looper. A check that the old and new getters resolve to the same endpoint strings would guard against the rename silently changing targets.